Nothing currently checks what happens when a signed-in user starts a purchase for the CN region in a test environment where no app attestation provider is configured. The flow should fail cleanly through the callback's error path with the create-failed code and a clear message, not pay, hang or cancel. A regression test in the account screens suite should lock this down.

The account screens suite already covers wallet failures and logged-in state, but not the payment entry point. PayManager.purchase takes an activity, a SKU, a region and a callback with onPaid, onPending, onCancelled and onError. For "CN", the flow probably goes through Alipay and needs an attestation provider before it can create the order. The test setup probably has none, so I expect onError with PayManager.CODE_CREATE_FAILED and the message "app attestation provider is required". I need to confirm that wording in the code before relying on it. No production change is needed; I am only pinning the current behaviour.

I'll sign in with a fresh number and open HomeActivity as the host activity. The callback writes into a small String array. Each of the other callbacks writes its own marker, so an unexpected outcome shows up as "paid", "pending" or "cancelled" in the assertion failure rather than as a timeout. Since await polls the first slot, onError must store the message before the code. That way, once the code is visible, the message assertion cannot race. The test asserts the exact code and the exact message text.